The Google Drive list adapter is hard to read and maintain. Its element type is a one-letter class, and every field it reads comes through a cryptic accessor such as H(), i(), p(), Y() or Z(). Nobody can tell at a glance which call gives the MIME type, download URL, size, thumbnail or title. The comments repeat the same opaque names. The adapter should work with the Drive client library's file model under its real name and accessors, so the binding logic reads plainly and matches the rest of the app. On-screen behaviour must not change.

The adapter extends ArrayAdapter over a type named only v. For each row it casts getItem to that type and logs about a dozen properties. It then lays out the row from H(), which holds the MIME type, checking whether it contains "video/" or "folder". It marks a row as queued when i() equals some TransferItem's getItemId(), skipping folders whose MIME type is exactly "application/vnd.google-apps.folder". It loads the thumbnail from Y() inside a try/catch, formats the size from p().longValue(), and shows Z() as the title. The logic is sound, but every property is hidden behind names that carry no meaning.

The log labels already say what each call returns, for example "MimeType = " next to H() and "DownloadUrl = " next to i(). That gives me a direct mapping onto the Drive model's getters:
- H() is getMimeType, v() is getId and L() is getOriginalFilename.
- p() is getFileSize, a() is getAlternateLink and g() is getDefaultOpenWithLink.
- i() is getDownloadUrl, k() is getEmbedLink and S() is getSelfLink.
- ad() and ae() are getWebContentLink and getWebViewLink.
- Y() is getThumbnailLink and Z() is getTitle.

The element type becomes com.google.api.services.drive.model.File, imported under its simple name.

I could wrap the opaque type in a small readable facade, or only add comments explaining each letter. Both leave the unclear names in the code and add a layer to keep in sync. Using the library's own model and getters directly is simpler. It also matches how the neighbouring code is being moved: the list fragment switches to FileList, Drive, About, GoogleAccountCredential and ArrayList<File>. TransferThread and the FTP adapter move to the named Drive, Dropbox, Live and commons-net types. The adapter's type parameter has to agree with the fragment's list of File, so these changes go together.

The edge cases must stay exactly as they are, so this is a strict rename with no reordering:
- The folder test stays looser in the background/icon branch (contains "folder") than in the queue and checkbox rules (exact folder MIME type).
- The folder break inside the transfer loop still runs before the download-URL comparison, so folders never reach getDownloadUrl().equals.
- Non-folder rows still call getFileSize().longValue(), and the comment saying the value must be non-null is kept with the new name.
- The thumbnail lookup keeps its empty catch, so any failure leaves the placeholder showing.
- The position tag on the checkbox stays a String.

Within this file too, the comments mentioning i(), p() and Z() need the readable names. I also still need to check every caller that builds or reads these adapter items, such as the fragment's load task and the selection code. They should pass File objects and use the matching getters. Anything else that still refers to the old short-named Drive type would no longer compile against the new element type.

For tests, I would build File instances with known values and check a few things:
- Video rows get FIT_XY in list mode and CENTER_CROP in grid mode, and other rows get CENTER.
- Grid folders centre their name and description.
- A file whose download URL equals a TransferItem's id shows the progress layout and has its checked state cleared in check mode 1.
- A folder is never marked queued, even if a transfer item happens to match.
- The description shows the formatted file size, and the name shows the title.

These tests pin down the MIME type, download URL, size and title getters, so a wrong one of those shows up as a visible difference in the rendered row.